In the Facebook login callback, the cancel and error paths report their result to the caller with a bare 0. That is correct, but it is hard to read, and it hides the fact that both paths mean "canceled". The result should name the standard Android canceled code so the intent is obvious and less prone to mistakes.

In FacebookLoginCallback, both onCancel and onError take the owner's launching intent and put "soc"="fb" into it. They then call owner.setResult(0, resultIntent) and finish. The doc comment already explains that the 0 means RESULT_CANCELED. That points to the real issue: anyone reading the code has to remember what 0 stands for. I'll import android.app.Activity and pass Activity.RESULT_CANCELED in both places. The constant's value is 0, so the caller sees exactly the same result code and the same extra. I'll also change the comment so it names the constant and drops the literal 0. I'm choosing the framework constant over a local constant or a shared helper, because the platform already defines this meaning and the two methods are short enough to leave as they are.

Behaviour doesn't change. The activity that reads this result in onActivityResult probably compares against 0 or RESULT_CANCELED, and either comparison still works. It's worth checking any other bare result codes in the same flow, such as the success path, for consistency. A test should confirm that cancel and error both end with RESULT_CANCELED, with soc=fb on the returned intent, and that the owner is finished.